The loading spinner on the audio seek bar goes blurry and soft after it is resized several times. Its rotation animation also keeps running after the view leaves the window, and it does not come back when the view is attached again while still loading. The spinner should stay sharp at every size and animate only while the view is on screen.

When the loading size changes, the current code rescales `loadingBitmap` from itself. The existing comment already admits that it scales the previously scaled bitmap, not the decoded resource. Each resize therefore resamples an image that already lost detail, and shrinking and then growing again makes it blurry for good. The fix is to decode `R.drawable.content_audio_play_loading` fresh with `BitmapFactory.decodeResource` and scale that source to `loadingSize`. This costs a decode on every resize. I could cache the decoded source in a field instead, but that keeps a full-size bitmap alive for the life of the view. Resizes are probably rare, so decoding on demand is fine. The old scaled bitmap is dropped rather than recycled, which is probably acceptable too.

For the lifecycle, `onDetachedFromWindow` cancels `loadingAnimator` before calling super. `onAttachedToWindow` restarts it only when `loading` is true and the animator exists but has not started. The sibling seek bar has the same two problems with its `rotateAnimator`, so it needs the same treatment. A test should check that repeated resizes produce a bitmap scaled from the resource, and that detaching while loading cancels the animator and reattaching restarts it.